The fund history screen no longer fits the current request factory and the current result reader: the method names it calls for creating a request, counting rows, selecting a row and reading each column have changed. The screen should build again and still list every fund record with the same price, unit, note, region, currency, name, code, remark, market and status as before.

Right now queryHistory builds its request with newRequest. The callback loops up to cr.getRowCount(), selects each row with cr.moveTo(i), and copies getPrice, getUnit, getNote, getRegion, getCurrency, getName, getCode, getRemark, getMarket and getStatus into a QuoteItem. The result reader and factory now expose these operations under other names. The row count comes from getStatus, and setCode(i) selects the row; a comment in the EIPO activity says setCode(i) selects row i. The column reads map to getRatio, getMobile, getCity, getPhone, getCountry, getName, getEmail, getPostCode, getFax and getAddress. The request factory uses createRequest. Why the names are laid out this way is unclear. I rename only the call sites and keep each value going to the same QuoteItem setter. I don't add an adapter layer, because the sibling history activities are being moved to the same names directly.

Behaviour must not drift. The price keeps Math.abs, so negative amounts still show as positive. records is still cleared before the loop, and the surrounding try/catch stays unchanged. The sibling screens also need the same renames, and in those files dialogPending becomes progressDialog. Any other callers of the old reader names still need a look.

A test should feed in a result with several rows, including a negative price, and check each QuoteItem field. It should also check that an empty result gives an empty list.